The playback-speed line in the voice prepared listener has a redundant cast. It converts the integer `(speechsoundspeed − 5)` to double before multiplying by 0.3, which Java already does on its own. This sits alongside similar redundant-cast cleanups elsewhere. Simplify the expression without changing the computed speed.

In onPrepared, the code reads the "speechsoundspeed" preference, which defaults to "6", and parses it to an int. It subtracts 5, casts the result to double, multiplies by 0.3d, and passes that with 0.9d to Util.doubleAdd. Because 0.3d is a double literal, the int difference is widened to double for the multiplication anyway, so the explicit cast adds nothing.

I will drop the cast and its extra parentheses and keep everything else: the preference key, the default, the float cast on the doubleAdd result, and the setPlaybackParams/start sequence. Multiplication binds tighter than subtraction, but the subtraction stays in its own parentheses, so evaluation order does not change. The comment's examples should still hold: "6" gives 1.2, "5" gives 0.9 and "8" gives 1.8. A simple check that those three inputs produce the same speeds before and after the edit would pin the behaviour down. Non-numeric preference values still throw from parseInt, exactly as they do now.